Across the app, view lookups still wrap `findViewById` and `helper.getView` in explicit casts such as `(ImageView)` and `(TextView)`. These casts are no longer needed and trigger lint warnings. The goal is to remove them everywhere so lookup code stays clean and warning-free, with no change in behaviour.

In `showEmptyView` of `LiveDetailActivity`, the code inflates `layout_empty_no_data_comment` and fetches `iv_empty_image`, `tv_empty_text` and `tv_gotocomment`, casting each result explicitly. `View.findViewById` is probably generic over the view type with the current compile SDK, so the assignment target alone should fix the type. That makes the casts redundant, and lint marks them. I will drop them and keep the declared types and IDs exactly as they are, so the behaviour is identical.

The same pattern appears in the adapters, dialogs and fragments, including the `helper.getView` calls on the quick-adapter holder. Those should be updated together so the warning goes away across the project. I am leaving the inline `(RelativeLayout)` cast on `rl_nodata_root` because there is no typed assignment for inference to use there. No new test is needed. A clean build plus a quick check that the empty comment view still shows its image and text is enough.